The credential classes write their parcels and check their inputs through a helper class named `q`, with calls like `q.n(dest, 20293)` and `q.B(dest, n)`. This is hard to read and review. The code should use clearly named, standard helpers, and the parcel format and validation must stay the same.

Today GitHubCredential's writeToParcel opens an object header with `q.n(dest, 20293)` and writes the token as field id 1 through `q.writeString`. It closes the header with `q.B(dest, n)`. The constructor calls `q.checkNotEmpty(token)`. None of these names says what the call does, and the magic 20293 hides that the call begins a header. I want the well-known SafeParcelWriter calls (`beginObjectHeader`, `writeString`, `finishObjectHeader`) and `Preconditions.checkNotEmpty` instead. I won't just wrap `q` or add comments, because that leaves the unclear dependency in place. `beginObjectHeader` probably writes the same header as `q.n(dest, 20293)`, but I should confirm this before relying on it.

The field id 1 and the false nullability flag must not change. Otherwise existing readers break. WebSignInCredential and PhoneCredential use the same `q` helpers, so they switch too. PhoneCredential's hand-written boolean headers, such as `dest.writeInt(262147)`, can stay as they are. Other users of `q` still need a look. A test should round-trip a GitHubCredential through a Parcel and check that a null or empty token is still rejected.